The copy-count label lambda ("Atur satu salinan secara terpisah (N salinan)") still implements the stock three-argument function interface and casts group entries to the stock Pair. The rest of the UI code now uses the project's own three-argument interface and pair type, so the label has to follow. Otherwise it no longer fits where it is passed and fails when it reads the group's copy count.

CopyCountLabel holds $groups and $idx and implements Function3 through invoke. It casts its arguments to a0.k0_2, r0.o_2 and a number, then reads $groups.get($idx) as a Pair so it can put getSecond() into the label text. Sibling lambdas such as CardEditorPanel, PrinterListContent, TextMeasurer and ScanHomeContent are moving to K4.f_2 with the entry point g. CardEditorPanel now reads its card entries as x4.g_2 instead of Pair. The groups list here probably holds those same x4.g_2 values, so the old Pair cast would throw. Callers likely expect a K4.f_2 as well.

I keep the body as it is and only swap the interface, the method name and the cast. This lambda only reads entries, so there is no reason to convert them back to Pair. The label string stays unchanged, and $idx must still be a valid index. I still need to check where CopyCountLabel is built and what fills $groups. A test should render the label for a group whose copy count is 3 and check the formatted text.